In the teacher assessment detail screen, the setup of the bonus-points and deduction-points lists creates a layout manager into a throwaway local variable that is named only by a number and never used again. It reads as clutter. Tidy this so the list setup is shorter and easier to follow, with no change in behaviour.

Right now the detail-binding code builds a LinearLayoutManager into a local, layoutManager1, just to hand it to addRecyclerView.setLayoutManager. It does the same with layoutManager2 for minusRecyclerView. Neither local is read again in the lines that follow. Each list still gets its own instance, so nothing is shared between the two RecyclerViews. The names carry no meaning and only pad the method. I plan to pass a new LinearLayoutManager(this) straight into each setLayoutManager call and drop both locals.

I am choosing inline construction over reusing one manager. A single LinearLayoutManager cannot be attached to two RecyclerViews, so each list must keep a fresh instance. The adapter setup, setNestedScrollingEnabled(false), and the dgjLay visibility branch all stay as they are. Before I rely on this being a pure cleanup, I still need to check that nothing elsewhere in the class refers to layoutManager1 or layoutManager2. Since behaviour does not change, a test would only need to confirm that both lists still lay out vertically and show their add and minus score items.